Three room view tests (the PK panel, online list and headline tests) each repeat the same six-line preamble. It sets up routes, logs in a broadcaster, starts a live room, logs in a viewer and opens the watch screen. Room tests need one shared way to open a freshly aired room as a logged-in viewer, so new tests don't copy the sequence and the copies can't drift apart.

Today RoomScreens only offers watch(roomId), which builds a RoomWatchActivity from a watch intent and waits until the presenter or the room is ready. Every test that wants a live room first calls AppSetup.routesAndAnalytics(), logs in "<x>-broad" through RoomTestBackend, starts a live with LiveModel.getInstance().startLive("") and casts the blocking result to Long. It then logs in "<x>-viewer" through both RoomTestBackend and LoginModel.INSTANCE.loginAloneWithUser, and finally calls watch. Only the name prefix differs between the tests.

I'll add a static helper on RoomScreens that takes that prefix, runs the same steps in the same order and returns watch(roomId). I'm putting it in RoomScreens and not a test base class because the tests already depend on it and don't share a superclass. One prefix now changes: the online test used "online-viewer-broad" and "online-viewer", and with the prefix "online" these become "online-broad" and "online-viewer". That's probably harmless, but it's worth a check that nothing keys on the old broadcaster name. Each test then drops its now-unused imports. The existing tests stay the regression check, so each should still open a ready room and pass unchanged.